Clean up small redundancies in the notification list adapter and related code. A Font instance is stored in a local that is never read, and a Timestamp is declared as null, then assigned right away. Such leftovers add lint warnings and make the code harder to read.

In onCreateViewHolder the adapter assigns the result of Font.getInstance(parent.getContext()) to a local `font` that nothing reads. FontHelper.applyFont is what styles the view. Dropping the call entirely is tempting, but getInstance may initialise a singleton that FontHelper relies on, and I have not confirmed that it doesn't. So I keep the call and drop only the unused variable, which leaves behaviour the same. StoreGridAdapter has the same unused `font` local, so I handle it the same way. The "Notifications" branch in onBindViewHolder declares `time` as null and then overwrites it. That becomes a single declaration with initialisation, next to the existing comment about the format Timestamp.valueOf expects.

Nothing observable should change. An unparseable timestamp still throws IllegalArgumentException, as before. In App, wrapping getString("action") in String.valueOf is redundant because getString already returns a String. A quick check should confirm that notification rows still bind their title, message and time-ago text.